In the news screen, swiping to another page does not select its tab the way tapping does. The group may report the change more than once, or for the wrong tab. The stored tab position also points at the tab before the current one. Swiping should select the matching tab exactly as a tap would, and the saved position should be that tab's own left edge, with the strip scrolling where it does now.

Today onPageSelected calls mRadioGroup.check(index). check takes a view id, so it only hits the right tab if the ids happen to equal the indexes. It also goes through a different path from a user tap, which probably makes onCheckedChanged fire in a way that differs from a tap. Checking the child at that index directly, with ((RadioButton) mRadioGroup.getChildAt(index)).setChecked(true), selects by position. The group then reports one change, just as it does for a tap. A test should swipe to a page and assert that onCheckedChanged runs once, with the tab at that position.

queryCurrentRadioLeft returns screenWidth*(currentId-1), which is the left edge of the previous tab, so currentRadioLeft means something misleading. I will make it return screenWidth*currentId and subtract 2*screenWidth in smoothScrollTo instead of screenWidth. The scroll target stays screenWidth*(currentId-2), so the strip lands where it does now. For index 0 the target is negative, which presumably clamps to 0 as before. A test should check both currentRadioLeft and that unchanged scroll offset. NewsFragment1 needs the same edits, and any other reader of currentRadioLeft still needs a look under the new meaning.